When the workgroup's cloud sends custom symbols that are new or changed, they are downloaded to the symbols directory but never show up among the available symbols until something reloads the catalog. Newly synced custom symbols should become usable right after they arrive.

Today `symbols` in `Account` reads the reply and skips anything that isn't wanted when there is no reply or custom symbols aren't included. It then walks the listed files. A file is skipped when the local copy exists with the same modification date. Otherwise its parent directory is created, the file is fetched from `SYMBOLS_BUCKET`, and its modified time is set to the reply's date. Nothing after that tells the symbol library about the file, so the in-memory categories and symbols stay stale.

The fix is to hand each freshly downloaded file to `Symbols.load` right after setting its date, and only when the download succeeds. I could instead reload everything through `Symbols.init` once the loop ends, but loading just the changed file is cheaper. It is probably also the same path the manager's `onDownloadCompleted` takes. Skipped files are already known, so they are not reloaded.

A test should check three things. A listed custom symbol that is new ends up findable through `Symbols.symbol` after sync. A file whose date is unchanged is not fetched again. A failed download loads nothing.